The model classes compare fields in `equals` and in their serializers' default checks by calling `ck1.e`. That name says nothing about what the call does, so a reader of `LibraryItem` has to look up what `ck1.e` is before trusting any comparison. The same call appears across the other model classes (`Category`, `ContactRequest`, `ContactSubject`, `LibraryResponse`, `MeResponse`). These comparisons should read plainly as null-tolerant equality checks. Behaviour must stay exactly the same: the same `equals` results, and the same fields written or omitted during encoding. Only readability is meant to change.

In `LibraryItem`, `equals` checks `orderId`, `date`, `slug`, `title`, `shortTitle`, `image` and `files` by calling `ck1.e` on each pair. It checks `onSale`, `free` and `version` directly with `!=` or `==`. The serializer's write method uses the same `ck1.e` call to decide whether a property matches the default the constructor would substitute. That default is `""` for the string fields and `ts0.g` for `files`. A property is written when `composite.b0(serialDescriptor)` is true or when it differs from its default. `image` instead has a null check, and `onSale` and `free` have their own boolean conditions.

The problem is only naming. `ck1.e` is an opaque class and method that carries an equality meaning. Every call site here compares two possibly-null references and expects a boolean, which is the contract of Kotlin's `Intrinsics.areEqual`. I want to point these calls at an `Intrinsics` class with an `areEqual` method, so each comparison says what it does. I'll do this across all the model classes at once so they don't drift into two spellings of the same check.

I am choosing a named equality helper over rewriting the comparisons as `Objects.equals` or `a == null ? b == null : a.equals(b)`. The helper keeps every call site a one-for-one swap, which is easier to review as behaviour-preserving. It also matches how the rest of this code calls shared helpers such as `StringJoiner` and `StringFormatter`. Before swapping, I still need to confirm that `Intrinsics.areEqual` has exactly the null handling and `equals` delegation that `ck1.e` has. If they differ even on a null first argument, `equals` on a partly-populated item would change. That matters most for `image`, which can be null. `files` is compared against the shared `ts0.g` instance, and that check has to keep going through value equality, not identity.

In this file `ck1` has no other uses, so its import can go and `Intrinsics` gets imported in its place. Other files need more care. `MeResponse` still imports `ck1`, and a comment there still mentions `ck1.e`, so some other reference probably remains. I'll keep its import and only add `Intrinsics`. Each remaining file needs its own check before dropping the import. The primitive and boolean comparisons stay as they are, and so do the `composite.b0` checks and the field indices passed to `J`, `H` and `I`.

Tests should pin down that behaviour is unchanged. Two `LibraryItem`s with equal fields, including both with a null `image`, must still be equal, and a difference in any single compared field must still make them unequal. On the encoding side, an item built entirely from defaults should serialize without its default-valued string fields and without `files` (unless `b0` is true). Decoding that output should restore an item equal to the original. Setting a string to a non-empty value or `files` to a non-default list should make that property appear in the output.